On the single-image page, sharing by email has two faults. The subject and body carry raw HTML font and bold markup around the title instead of the plain title. When the page has no matching drawable, the licence image is displayed, but the email refers to an image ID that names no resource. Separately, the font button has a dead tap: one press in the cycle leaves the typeface unchanged before myriad appears. Emails should read cleanly and attach what is displayed, and every font tap should do something.

In the page setup, resId comes from getIdentifier on the imagefirstletter string plus num. When that returns 0, the else branch shows R.drawable.licence, but resId stays 0. The email button reuses resId, so it ends up pointing at a resource that does not exist. The fix is to assign R.drawable.licence to resId inside that branch, so resId always names the image actually shown. Main_Content1 has the same pattern with logo1, and it should get the same treatment so both screens behave alike.

title1 is the HTML-wrapped string made for the title view through Html.fromHtml. The email intent also puts title1 into EXTRA_SUBJECT and EXTRA_TEXT, so the user sees raw font and b tags. I will keep title1 for the view and use the plain title in both extras. I prefer this to stripping tags from title1, because title is already at hand and no conversion is needed. The comments about resId and title1 need rewording to match.

The font switch increments fontStep, and only case 7 applies myriad and resets to 0. No case handles 6, so the sixth tap keeps the previous typeface. The existing test captures this as frank.ttf appearing twice. I will renumber the reset case to 6 so the cycle has no idle step. The test should then expect bold, cfc, bold, chalkdust, frank, myriad, then bold again, and its name should refer to the sixth tap. bold.ttf at both 1 and 3 stays as it is. A test for the email should check that the subject and text contain no markup, and that the attachment URI names licence when no page drawable exists.